In MatchParentSizer, the vertical match-parent branch keeps the top offset in a local called `start2`. The name says nothing about what the value is, and it reads like a leftover counter. Please give it a descriptive name so the vertical sizing logic is easy to follow next to the horizontal branch. Behaviour must not change.

When the parent's vertical behaviour is not wrapContent and the widget's vertical behaviour is matchParent, this branch sets the top to `top.margin` and the bottom to the layout height minus `widget.bottom.margin`. It then pins the top and bottom solver variables to those values. If the widget has a positive baselineDistance or visibility 8, it pins the baseline at the top offset plus baselineDistance. Finally it sets verticalResolution to 2, sets y, and computes height as the bottom minus the top. The variable `start2` carries the top margin through all of this, and its name hides that meaning.

I'm renaming it to `topStart` at every use. The neighbouring `totalHeight` stays as it is, and so do all the arithmetic and conditions. It is a purely local rename, so nothing outside this method depends on it. The horizontal branch probably has a matching local; I still need to look at whether it should follow the same convention. No new test is needed. The existing layout tests for match-parent vertical sizing, including the baseline case, should still pass unchanged.